The chat screen still talks to a hard-coded server host for sending messages, fetching message history and posting transaction details. The rest of the app is moving to one configurable server address, so this screen can't be pointed at a different backend without editing its source. It should use the same shared server setting as every other screen, so that switching environments is a single change.

Today ChatActivity builds three full URLs from string literals that all share one host. SEND_MESSAGE_URL and MESSAGE_HISTORY_URL are public static fields, and the insert_txn_details.php address is a local string built just before the OkHttp call. Other screens (AddressDetails, MemberDetails, MyFcmListenerService, AddMember and the JobModule fragments) are getting the same treatment, each with its own literal host. Those hosts are not the same in every file, so the backend is scattered and inconsistent.

I'll import AppConfig from the Services package and prefix each path with AppConfig.serverUrl, keeping the path segments exactly as they are. A per-file constant would only move the duplication around. Because the two static fields now depend on AppConfig.serverUrl, they take its value when the class initializes. If serverUrl can change at runtime, these fields probably won't follow it, and that needs a look. The value must also carry no trailing slash, since each path starts with one. A test should check that each built URL equals serverUrl followed by the expected path.